The menu tests overclaim and are brittle. One test's name says the language switch changes every text, though it checks less. Another pins the transition image to an exact pixel width that comes from the placeholder art. Tests should check behaviour only, with honest names.

The language test in MenuTest is called languageSwitchesEveryText. It walks through the shop and item-list menus, and its checks probably cover only the new game label, so the name promises far more than it proves. The level-select test confirms that choosing levelItems[0] sets screenState to 2 and creates a transitionImage. It also asserts that the image is 176 wide. That number is only the width of the generated placeholder background, so any change to the test art would break a menu test for no behavioural reason.

I'll rename the test to say what it really covers. I'll drop the width check but keep the assertNotNull, the screenState checks and the return to levelSelectMenu on SOFT_RIGHT, so the flow stays pinned. The same cleanup applies in the sibling tests. Item counts, internal indexes and font page data go. The placeholder images become plain rectangles without text. The saved-game test should reach its saved game by leaving a game through the menu rather than by flipping musicItem.enabled.